The QR card test is flaky. It fetches the generated QR image and decodes it to confirm that it encodes the user's home page URL. About one code in 500 decodes to the wrong text, so the assertion fails at random. The test should read the code reliably every time, so that a failure means the card really is wrong.

Right now QrCardTest reads the image at the card's "qrCode" extra and pulls its RGB pixels. It then builds an RGBLuminanceSource and a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, zxing searches the bitmap for finder patterns. On a clean, generated image that search sometimes locks onto the wrong geometry, and roughly one code in 500 comes back as text that doesn't match the expected page URL. The image we fetch is a bare, machine-rendered code with nothing around it, so there is no need to search for it at all.

I'll pass the decode hints map with DecodeHintType.PURE_BARCODE set to TRUE, using a singleton map. That makes the reader treat the whole image as an axis-aligned code with a quiet zone. I prefer this to loosening the assertion or retrying the decode, because it removes the cause instead of hiding it. It does rely on the server keeping the image pure, with no rotation or decoration. If that ever changes, this decode would fail loudly rather than flake. I'll add a short comment explaining the hint. The assertion on the decoded URL itself stays as it is.